The standing frame of the character, bouStop, is drawn from the wrong row of the objects texture. It comes from the row at y 257 instead of the row at y 513, where the running frames live. As a result, the stopped character shows the wrong pixels. The standing frame should come from the same row as the run animation.

Assets builds bouStop as a 20×40 region at (0, 257) in objs. The bouRun[0] frames are also 20×40, but they sit at y 513 and start at x 21, stepping 21 px. That leaves x 0 on the 513 row as the natural spot for the standing pose, directly left of the first run frame. The 257 row is probably just a wrong y value. I only need to change y to 513 in the bouStop constructor. The x, width and height already match the run frames, so they stay as they are. The bouRun[1] sets are shifted 504 px right, and I don't touch them.

For the test, I add a check in DrawLogicTest next to the existing texture-coordinate assertions. Assets.load already runs there, and objs is asserted to be 1024 wide. Since v1 is y divided by the texture height, I assert that bouStop.v1 equals 513/1024 within 1e-6. This pins the row, so a stray return to 257 fails the test.